The transaction list consumer refers to the RecyclerView diff utility through an opaque name, `c_2.e(...)`, which says nothing about what the call does. A reader cannot tell that this step computes list differences, so the intent should be clear from the code itself.

When the list event arrives, `TransactionListConsumer` builds a `diffCallback` from two lambdas that compare old and new items. It then passes that callback to `c_2.e` and hands the result to `.b(TargetAndKind(adapter, 1))` so the adapter receives the updates. The import comes from `androidx.recyclerview.widget`, and the way the callback is used suggests this is DiffUtil's diff calculation. I plan to import `DiffUtil` and call `calculateDiff(diffCallback)` so the call states its purpose.

I will keep the `.b(TargetAndKind(adapter, 1))` dispatch as it is. It is unclear what it does, and renaming it is a separate step. Only this file changes, but I still need to check that `DiffUtil` resolves with `calculateDiff`, and that its return type still exposes `b`. A test should confirm that a new list given to the consumer still triggers the same adapter updates, and that a null event still does nothing.